The about-screen presenter still refers to framework pieces by opaque single-letter names: the app manager type is `c`, the lifecycle-binding helper is `k.b`, and the activity-scope annotation is `a.c.a_2`. It uses readable names like `BasePresenter` and `ImageLoader` right next to them. The same mix shows up in the other presenters. Nobody can tell what these references mean without digging, and they get in the way of keeping the code consistent. I want the about presenter, and the others, to use the framework's descriptive public names everywhere, with no change in behaviour.

Right now `AboutPresenter` imports `com.jess.arms.c.c` and uses it as the type of the `appManager` field and of the matching constructor parameter. It imports `com.jess.arms.e.k`, and each of its four load chains calls `.compose(k.b(mRootView))` after the retry and scheduler setup. The class carries `@com.jess.arms.a.c.a_2` as its scope annotation. The rest of the file already uses readable names: `BasePresenter`, `ImageLoader`, `RxErrorHandler`, `RetryWithDelay` and `mRootView`. So the file is half readable and half not.

I replace the opaque references with the framework's real names:
- `com.jess.arms.integration.AppManager` for the app manager;
- `com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView)` in place of `k.b`;
- `@com.jess.arms.di.scope.ActivityScope` on the class.

I could hide the odd names behind local wrappers or type aliases instead. That would add a second layer of indirection and still leave the injected types out of step with what the dependency graph provides. Pointing straight at the framework types is simpler, and it matches what the other presenters are moving to.

The constructor is `@Inject`, so its parameter types must match what the component binds. After the switch, the component and module that supply the app manager must bind `AppManager`, and the scope annotation must match the scope on the injecting component. Otherwise the injection wiring probably fails at compile time, so those modules and components still need a look.

Inside the chains, only the compose step changes. The `RetryWithDelay(3, 2)` retry, the io/main thread schedulers and the `doOnSubscribe` callbacks stay the same. `RealNamePresenter` passes an explicit type argument to `bindToLifecycle`; here the call has none, as before, so I should check that inference still works in each of the four chains.

Several other presenters need the same treatment:
- `UserListPresenter` and `RealNamePresenter` need the field, constructor, error-handler and subscriber type renames.
- Where a presenter still uses the bare `c_3` and `d` fields, those become `mModel` and `mRootView`.
- `RealNamePresenter` overrides `b()`, and that becomes `onDestroy()`; an override with the old name would no longer hook teardown.

A test should pin down three things:
- the project compiles and the dependency graph builds for the about screen;
- each of the four load methods still passes its content to the view's `fillContent`;
- a subscription is dropped once the view's lifecycle ends, which shows the lifecycle binding still applies.